The test that checks the post-onboarding education sheet survives rotation does not really prove it. Today it only builds the sheet's fragment through the framework's default factory, so it would pass even if a real main screen recreated after onboarding lost the sheet or crashed while restoring it. I want the test to follow what a new user actually goes through: arrive on the main screen straight after onboarding, see the sheet, turn the device, and have the screen come back without failing.

The current test, thePostOnboardingEducationContentCanBeRecreated, only calls FragmentFactory().instantiate with the class name of PostOnboardingEducationFragment. That shows the class has a no-argument constructor the framework can reach, and nothing else. It never hosts the sheet in MainActivity, never saves and restores state, and never runs whatever the activity does on recreate. A restore-time crash, such as a missing argument or a dependency that isn't injected, would slip past it.

I'll drive the real flow under Robolectric instead. I set @Config(application = FenrolorApplication::class) and call MainScreenTests.startApp(app) so the real application is in place. Then I mark MY_CARDS_SPOTLIGHT_SHOWN and GLOBAL_SEARCH_BAR_SPOTLIGHT_SHOWN as already shown, using the constants on MainActivityViewModel. Otherwise those spotlights would probably compete with the sheet or hold it back. I build MainActivity from MainActivity.getLaunchIntent(app, null, true, false, false); I take that third argument to mean "just onboarded", but I need to check it against the signature. After idling the main looper I assert that a fragment tagged "PostOnboardingEducation" is present, then call recreate() and idle again. A crash there fails the test. The tag string has to match what the activity uses when it shows the sheet, and I still need to look that up.

With this the FragmentFactory import goes away and MainActivityViewModel gets imported. The test is pinned to the recreate surviving with the sheet there beforehand. I could also assert the fragment is found again after recreating. That would be stronger, but it depends on whether the activity re-adds the sheet or lets the fragment manager restore it, so I'll check that before adding the assertion.